The presenter factories in the presenter DI module implement an interface and call a null-check helper whose names (d_2, g_2.c) say nothing about their role. This makes the dependency graph hard to read and keeps it apart from Dagger's standard types. Each factory should be recognisable as an ordinary Dagger factory, with the same presenters provided and the same null-return failure message.

Each presenter factory, including the change-email one, currently implements d_2 for its presenter type and passes the module's result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names do not show intent. I infer that d_2 plays the factory role and g_2.c is a null check, but that still needs a look before I rely on it. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. Behaviour stays the same: the module method is called with the same arguments, and javax.inject.Provider remains the type for dependencies. I am not adding a local wrapper or a shared base class. The existing helpers only duplicate what Dagger already offers, and keeping them would hide the standard shape.

The same swap is needed across the sibling factories: location wizard, analytics wizard, autosecure wizard, trusted network wizard, status, and probably others. Some comments still mention g_2.c and should probably be reworded. A test should pin two things. get() must return exactly what the module method builds from the provided interactors. A null result from the module must fail with that exact message, which with Dagger's helper is probably a NullPointerException.